Monthly bill views are filtered by the wrong period. When the app asks the server for a month's bills, it sends the week-of-year number in the month field, so most months show the wrong month's data or nothing. Monthly requests should carry the actual calendar month of the chosen date.

In refreshBills, both the monthly branch and the later refresh path build a DateRangeRequest with year from DateUtil.getYear(refreshTime) but month from DateUtil.getWeekOfYear(refreshTime). For a date in, say, mid-March that sends a week number of about 11 as the month, which the backend either rejects or reads as some other period. The cause is a plain wrong-helper call, so the fix is to use DateUtil.getMonth in both places. Remapping weeks to months or changing the request shape would be the wrong direction, because the field is explicitly named month.

The same mistake is probably repeated wherever DateRangeRequest, the budget, trend, reimburse or statistics requests get their month, so those callers need the same correction. Statistics labels built from getWeekOfYear need it too. Year cycles still send a null month. A test should fix a timestamp, for example one in mid-March or late December where week and month differ, and check that year and month in the request match the calendar values.